The fiscal-status listener that creates a new ticket keeps its three location strings in fields named first, second and third. Nobody reading it can tell which value is which, or whether they reach CreateNewTicket_Internal_1 in the right order. The fields and constructor parameters should carry their real meanings (zona, puesto, caja) so the code is easier to maintain, with no change in behaviour.

CreateTicketFiscalStatusListener takes three strings plus a flag and a callback. It stores them and later passes them unchanged to ticketView.CreateNewTicket_Internal_1. The call is direct when it is already on the main looper; otherwise it posts a CreateNewTicketRunnable that reads the fields back from its owner. The names first, second and third say only where each value sits, not what it is. In this ticket flow they are zona, puesto and caja, so I am renaming the fields and the constructor parameters to match. I am not adding comments or wrapping the values in a small object, because a plain rename is the least intrusive fix.

The order stays exactly as it is: the first parameter becomes zona, the second puesto, the third caja, and the calls keep that sequence. The runnable reaches into the owner's package-private fields, so it has to be updated in the same step, or it will no longer compile. Other code that reads these fields directly probably doesn't exist, but I should still search for it. No test should see any difference. It is still worth checking that both the main-thread path and the posted path call CreateNewTicket_Internal_1 with zona, puesto and caja in the same order as before.